When a user registers with a weak password, the form needs to tell them the actual rule: at least 8 characters, with a digit, a capital letter and a small letter. Today the registration test never checks that this message is shown, so nothing keeps the wording accurate.

In `RegisterJobsTest`, the registration flow first submits a malformed address ("dora@") with the valid password "Secret123" and waits only for `strings["email_error"]`. The password check is never triggered, so the message a user sees for a weak password is never tested. I want that text pinned down. It has to state the rule the form actually enforces, not a vague "invalid password".

The smallest change is to reuse that first submission. I will switch its password and confirmation to "secret12", which has eight characters and a digit but no capital letter, so it fails only that one part of the rule. After waiting for the e-mail error, I will assert that `app.texts()` contains the full sentence. I will write the literal text instead of looking it up in `strings`, so a drifting resource string gets caught. The later submission with "Secret123" stays as it is, so the rest of the flow still proceeds. Whether the form validation really produces this exact wording still needs a look.